The discover match blur screen's binding does not expose four views that the screen's code needs: the left and right buttons, the hint text and the blur image (layout ids left_button, right_button, hint_text and blur_image). Code that wants to wire clicks, set the hint or load the blurred image has to look these views up by hand. The binding should expose all four with appropriate types. Like the existing views, each should be required, so a layout missing one fails at bind time with a clear error.

Right now the binding holds the LinearLayout root plus ivContent, tvExpiredTip, tvLeft and tvRight. Each child is looked up with ViewBindings.findChildViewById inside the labelled missingId block, and any null breaks out. The failure path then turns the stored id into a resource name for the error. Nothing covers left_button, hint_text, blur_image or right_button, so callers can't reach them through the binding.

I'll follow the existing pattern instead of making the new views optional or nullable. Each gets a @NonNull final field and a constructor parameter, and bind gets a lookup that sets id first and breaks on null, so the error names the right resource. Keeping them required matches the other fields and gives the fast failure the task asks for. hint_text is a TextView and blur_image an ImageView. For the two buttons I'll type the field as plain View, since I'm not confident of their concrete class. That still permits click listeners and visibility changes, and a narrower type can come later. The lookups come after the existing ones, so if several ids are missing, the first one checked is the one reported. The same kind of expansion is happening in the sibling bindings for the agreement, unban and mini user card dialogs.

The constructor takes everything by position, and leftButton and rightButton are both View. Swapping them would still compile and quietly cross-wire the buttons, so the argument order in bind needs care. I also need to check that the layout really defines all four ids and that R is imported here. A test should inflate the real layout, bind it, and assert each new field is the view carrying the matching id, with left and right not swapped. A layout missing one of the ids should make bind throw an error that names that id.